The service detail screen for contractable smart-assistant services renders its HTML description and its HTML price through a project-specific helper. The same job is done by different in-house helpers on other screens as well. We want these screens to use the standard AndroidX HTML conversion instead. That removes the duplicate wrappers and keeps the description and price text rendering the same across screens.

In this activity, HtmlUtils.fromHtml is called with flag 0 in two places. The first sets tvDescripcion from getDescripcionContratable. The second strips the HTML from the price string, and the resulting plain text is trimmed and used to build a SpannableString whose indices are computed with indexOf(','). Another screen does the same job through HtmlHelper instead of HtmlUtils. There is no need for several in-house wrappers when androidx.core.text.HtmlCompat.fromHtml(String, int) already exists with the same shape. I am switching the import and both call sites to HtmlCompat and keeping the 0 flag. With that flag, HtmlCompat handles tags according to FROM_HTML_MODE_LEGACY. If the in-house helpers did anything extra, such as null handling or a different mode, that behaviour needs a look before I rely on the swap being a no-op.

The price path is the sensitive one. The span indices depend on the exact plain text after stripping, so any difference in how whitespace or block tags come out would shift the comma position. A test should pin down that a price given as HTML yields the same trimmed text and the same comma index as before, and that the description renders its markup. The sibling screens, RepairAndCareContratacionPaso3Activity and DetalleServicioContratadoFragment, get the same swap. After that, any remaining references to the old helpers probably need removing.